On the upcoming work order screen, a schedule that falls due today does not appear in the list when the screen first opens. A schedule should be listed when its due date is the same calendar day as the selected date, whatever the time of day. Users open this screen to see what needs doing, so hiding today's due schedules makes them easy to miss.

In UpcomingWO, each due date is parsed into oneWayTripDate. The code lists a schedule only if oneWayTripDate.equals(selectedDate.getTime()), which requires the same instant down to the millisecond. A parsed due date falls at midnight. When the screen opens, selectedDate probably holds the current time, so today's schedules never match and the list stays empty. Matching probably works only when a picked date happens to carry a midnight time. I could set selectedDate to midnight wherever it is assigned, but that depends on every place that sets it remembering to do so. Comparing the formatted day strings does not depend on that, and dateFormat is already on hand to render the day. This assumes dateFormat has no time part, which I should check.

The existing test picks day 15 of the current month as the due day. If the test runs on the 15th, a schedule due today would also match that day, so it should fall back to day 16 then. I add a schedule s4, "Due today", starting a week before today with a 7-day interval. Before any date is picked, the test should show it in the list. After the chosen day is tapped, the list should still hold exactly the two expected rows. The list lookup then has to move ahead of the first assertion.